The profile photo can come from the gallery or from the camera, but only the gallery path has a test that goes through the whole chain: pick, crop, and check the resulting 200 x 200 photo. The camera path, where the camera app writes into a file the app hands it and the crop screen takes over, has nothing guarding it, so a break there would go unnoticed. I want the camera route covered end to end, like the gallery route. The tests around it should share their setup rather than copy it.

Today profileSavesFieldsAndAPhotoFromTheGallery does the photo work inline. It clears FileProvider's static sCache through reflection and grants WRITE_EXTERNAL_STORAGE. It writes a 400 x 300 JPEG, taps R.id.photo, presses the negative dialog button and asserts that the started activity is GalleryActivity. It then feeds back a PHOTOS extra, builds CropImage from the crop intent that follows and passes the cropper's result back. At the end it checks that the bytes the avatar URL serves match the local file and decode to 200 x 200. None of this can be reused. The positive button, the camera, is never pressed in any test.

A camera test needs almost the same steps, so I am pulling them into helpers instead of copying them. photoSource takes the activity and a button and returns the picker's intent. It does the sCache reset, the grants (CAMERA as well as WRITE_EXTERNAL_STORAGE, because the camera route probably checks it), the tap and the button press. cropAfter feeds the picker's result back, runs CropImage on the crop intent and delivers the cropper's result code and intent. jpeg writes the 400 x 300 bitmap to any OutputStream, so it works for a plain file and for a content URI. assertSquare checks the 200 x 200 size. I keep resetting sCache inside photoSource because FileProvider caches path strategies statically. Once a Robolectric application has been torn down, a stale entry would probably resolve the wrong directory.

The camera test logs in, opens settings, presses AlertDialog.BUTTON_POSITIVE and asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. It then stands in for the camera app: it opens the EXTRA_OUTPUT URI through the content resolver and writes the JPEG there. That exercises the real hand-off through the FileProvider URI, not a path the test invents. The camera returns no data intent because the image is already at EXTRA_OUTPUT, so cropAfter gets null as the result. That is the edge case worth pinning down: the app has to find the picture at the URI it handed out, not in the result. Last, I decode s.fileExternalStorage(1) and assert that it is square.

The settings(intent, about) helper waits until txtAbout equals a given value and txtEmail is non-empty. Every caller passes null and "". I am reducing it to settings() and waiting only on the email. That drops a redundant condition and lets the camera test use it without knowing the profile's about text. The gallery test still navigates through the main menu as before, because it also tests reaching the screen that way.

In the gallery test I am moving the size check onto the local photo bytes rather than the served bytes. The two arrays are already asserted equal, so nothing is lost and the assertion reads the same as in the camera test. The JSONObject import looks unused and goes away. MediaStore and OutputStream come in. Other parts of the app may need changes to make the camera path work under test, for example the provider paths or how the capture result is read. That still needs a look when I run the new test.

The test should therefore pin down four things: the camera button starts an image-capture intent with a writable EXTRA_OUTPUT, a null result from the camera still leads to the crop screen, the crop completes, and the stored photo is 200 x 200.